Test classes each clear pieces of the app's static state on their own. ScannerTest and RewardsTest both reset the SessionM instance and the last achievement activity before every test, and MissionDetailTest resets the missions statics. Each new test class has to remember these resets, and anything one class forgets can carry into the next test. The shared job test base should leave every test with the app's statics as a fresh process has them, plus a fresh backend, so the test classes no longer need their own resets.

Right now ScannerTest has its own @Before, clearRewards, which sets SessionM's "instance" and SSAchievementActivity's "lastAchievementActivity" to null. RewardsTest has a copy of the same method word for word, and MissionDetailTest has its own resets for the missions fragment and TipView. JobTestSupport's clearAppState only idles and then clears the user, the synchronizer and the OpenHelperManager fields. Robolectric uses one class loader for every test, so any static field a class forgets to reset leaks into later tests.

I am moving that reset into JobTestSupport. Its @After first waits for the test's background work to finish, then stops the server, then puts the statics back to their first values. A new @Before starts a fresh server for each test. Once that is in place, ScannerTest's clearRewards is redundant, so I am deleting it along with the imports it used: SessionM, SSAchievementActivity and org.junit.Before. The tests should still pass when run in any order. A scanner test that sends in JAM or OAT_MILK should not see a catalogue that an earlier test changed, and should not see an achievement left over from one.